Several local variable and parameter names in the file-browsing fragment no longer describe what they hold, which makes the code harder to read and review. Examples: a parameter called `node` actually holds a NodeManager, and a task that opens a file is named as if it retrieved a list. Some names keep a stray `m` prefix even though they are plain parameters, and the new target of a rename is called the "current" node. Related helper classes have leftovers of the same kind, such as `node2` and `xml` used for a URL. Rename these so each name says what it holds, with no change in behaviour.

In BaseDirectoryFragment the constructor takes a NodeManager under the name `node`. It stores that in `this.nodeManager` and reads `node.getCurrentNode().getPath()` into `currentPath`. A reader looking at `node.getCurrentNode()` could easily take it for a Node and not the manager. In two places, the click handler and the action-mode "open" branch, an AsyncTaskOpenFile is held in `retrieveListSource`. The name gives no hint that it opens a file. `setShowNodes` takes `mSelectedNode`, which reads like a field even though it is a parameter. In the rename flow, the node built by `nodeManager.createNode(deviceNode, itemName)` is called `currentNode`, although it is the new name being given to the selected item, and `deviceNode` already holds the current node.

The reason for all this is just naming drift, so the fix is purely about names. I pick `nodeManager`, `openFileTask`, `selectedNode` and `newNode`. Each matches the type or role of the value, and each follows names the class already uses. I take care over the constructor parameter. Once it is called `nodeManager`, it shadows the field of the same name. The assignment therefore has to keep `this.nodeManager = nodeManager`, and reading `nodeManager.getCurrentNode()` through the parameter still gives the same object. The javadoc `@param` for `setShowNodes` needs to follow the renamed parameter too.

I also leave the logic of `setShowNodes` alone. `App.currentShowFileType`, the position counter that is read before it is incremented, and the MIME-type filter all keep their current order and conditions. Only the identifier changes. The same goes for the rename path: it still calls `nodeManager.rename(list.get(0), ...)` with the node built inside the current directory.

The same cleanup applies in the helper classes I am touching. In DeviceNodeManager, `node2` becomes `child`, `paramString` becomes `path`, and `files2` becomes `children`. In WifiApItem the DOM child becomes `child`. In TransferService and WebdavNodeManager, `name` and `xml` become `url` where they hold a request URL. WebdavNodeManager also has `empty` reused as a path and `token` used as a file name. For those I need to check that the `replace` call still removes `App.wifiHost` in the same way. In `listFirmwareUpdates`, `audioNodes` becomes `firmwareNodes`. Other references to these locals in parts of those methods I have not edited still need a look, so that no old name is left behind.

There is nothing new to test, because behaviour should not change. The useful checks are that the project compiles, that opening a file or an audio item still sets `App.showNodes` and `App.currentShowPosition` as it does now, and that a rename still produces a file in the same directory. Existing tests should pass without edits.